The shared lambda instances in NoArgLambda and OneArgLambda have single-letter names such as c, d, v and j. A reader of callers like OwnerLambdas cannot tell what they produce. The instances should have descriptive names, with unchanged behaviour, so call sites read clearly.

Right now OwnerLambdas, for kind 1, gets the default extras from NoArgLambda.c. It then builds a ViewModelProvider whose factory calls OneArgLambda.c with those extras, and fetches the RetainedStates view model under the SavedStateHandlesVM key. Both calls are correct, but the names say nothing. The companion fields are indexed by the branch code in invoke: code 0 returns DefaultExtras.instance, and OneArgLambda's code yields a RetainedStates. I want to rename the fields after what they return, so defaultExtras, newContainer, anyClass and newRetainedStates. The codes stay the same, so behaviour cannot change.

The other way is to inline the constructors with raw codes. That hides intent even more, so I keep the shared instances. Every call site has to switch to the new names, including the tests and the other OneArgLambda users like the card decoders, and the constructor parameter b becomes code. The tests should still check that defaultExtras returns the same DefaultExtras.instance on every call, that newContainer returns a fresh Container each time, and that newRetainedStates yields a RetainedStates.